Several flow-physics classes still use generic placeholder parameter names such as paramPhysicsFeature and paramStudyFeature in their public method signatures. These names obscure what each argument is and are inconsistent with nearby parameters like applEnvironment. Rename them to descriptive names in ViscousStressInterface, keeping behavior and signatures otherwise unchanged, so the code is easier to read and maintain.

In ViscousStressInterface, getAutoMeshSuggestion takes paramPhysicsFeature and paramIApplMode. It builds an AutoMeshSuggestion that sets the CFD predefined table at the COARSER size on paramPhysicsFeature.selection(). getStudyContributions takes paramStudyFeature and paramPhysicsFeature next to an already readable applEnvironment. The param-prefixed names carry no meaning and clash with the rest of the class. I'll rename them to physicsFeature, applMode and studyFeature. That matches the camel-case naming that TwoPhaseFlowInterface and ViscousStressSetup are also moving to.

This is a rename only. Types, parameter order and method bodies stay the same. Java overriding does not depend on parameter names, so callers and interfaces are unaffected. The one thing I have to do is update every use of the old names inside the method bodies. In getAutoMeshSuggestion that means the selection() call. The body of getStudyContributions also needs a check for any later use of paramStudyFeature or paramPhysicsFeature, and a shadowing check so the new names don't collide with existing locals or fields. No new tests are needed. A successful compile and the existing tests passing, with the auto-mesh suggestion still CFD/COARSER on the feature selection, confirm nothing changed.